When I change a symbol's width or height in the architecture symbol editor, the symbol itself updates, but architecture diagrams that already use that symbol keep the old size and pin positions until something else forces a refresh. The dimension fields also behave oddly: pressing Enter in the width field applies the height as well, and vice versa. Resizing a symbol should take effect right away wherever it is used, and each dimension field should change only its own value. This matters because diagrams otherwise show stale geometry and misplaced connections.

Right now the width and height setters on ArchitectureSymbol store the new value, set modified, call updatePinLocations, refresh the file presenter's modified state, refresh the properties panel and repaint the editor's graphics panel. Everything they touch belongs to the editor. Nothing tells the architecture side that a symbol it is drawing has new geometry, so component and part presenters holding a reference to the symbol keep whatever layout they computed earlier. That explains the stale diagrams.

The fix I want is for each setter to notify the architecture presenter with the symbol that changed, through a static symbolChanged entry point. The call goes right after updatePinLocations, so whoever reacts sees the new pin positions and not the old ones. I put the notification in the setters themselves rather than in the editor frame's listeners. That way any path that resizes a symbol triggers it, and the frame stays a thin view. Having the architecture side re-read symbol sizes on every repaint would also work, but it hides the dependency and costs work on each paint. An explicit notification is cheaper and easier to follow. What symbolChanged does once it is called, presumably finding presenters that use this symbol and re-laying them out, still needs a careful look on that side.

On the editor frame, the width and height fields currently both go through one setDimension call that takes both text fields. I am changing them to call the width setter and the height setter separately, parsing the text with Conversions.s2i and a default of 30. So Enter in one field no longer applies the other, and the notification fires once per real edit. The comment there has to say the new behaviour. I should check whether anything else still calls setDimension.

Alongside this, the draw-item classes are moving to clearer field names, and every reference here has to follow. Rect positions become left and top instead of x and y. On Text, the four boolean flags become isComponentName, isPartName, isFailureMode and isFailFunction, size becomes fontSize, and content becomes text. The places that read them are the selection handles drawn around a selected rectangle, the four has...TextField checks, the text-size setter, and updatePropertiesPanel, which passes the text fields to setTextPropertiesPanel. These are pure renames. Argument order and behaviour must stay the same, and the handle positions must still land at the middle of each rectangle edge plus the drawing offset.

The text-size setter keeps its quirk: it ignores sizes of 4 or less but still marks the symbol modified and updates the modified state. I am not touching that logic now, only the field name. Since the frame now parses the size as a float with a default of 10, I need to make sure the setter accepts that value type. I also need to check that repaintGraphicsPanel is still reached after the notification and that calling symbolChanged for a symbol nobody uses is harmless.

A test should resize a symbol and check that symbolChanged runs once per setter call, after the pins have moved. It should check that Enter in the width field leaves height unchanged. For text size, 4 should be ignored while modified is still set, and 5 should be applied. hasCompNameTextField and its siblings should return true only when a Text item has the matching flag. Selection handles for a rectangle should sit at left plus half the width, top plus half the height, and so on.